The home fragment sends its ad list, product info and material-by-type requests to a full server address typed straight into each call. Other screens do the same but point at different hosts, some over http and some over https. Switching the app to another backend, such as staging or a new production host, means hunting down and editing every literal, and any one that is missed keeps talking to the old server. All requests should take their server base from the app's one shared setting, so the backend can be changed in a single place.

Right now IndexDefaultFragment builds four requests through OkHttpClientUtil.volleyPost, each with its own hard-coded absolute address. Two go to the ad/getAdList endpoint, with typeId 2 and typeId 1. One goes to diyproduct/getProductInfo with page 1 and 20 rows, and one to material/getMaterialByType. Across the other fragments and activities that change alongside it, the same endpoints are reached through several different hosts and schemes. The base address is not wrong in any single call. The trouble is that it is copied into every call and has drifted between screens.

The project already has MData in com.selmero.data. I'm building each address as MData.url plus the relative endpoint path, so the base is defined once. Moving the base into a field of OkHttpClientUtil is the other option the code suggests, but it would change that utility's contract for every caller, and other callers pass full addresses today. Keeping volleyPost's signature and prefixing at the call site is the smaller step and matches the other screens being updated at the same time. The endpoint paths stay exactly as they are, and so do the params, the listeners and the final local action that the listener captures. I still need to check that MData.url ends with a trailing slash, because the relative paths here have no leading one. Otherwise the joined address will run the host and path together.

Every other class that calls volleyPost with a literal host needs the same treatment. A search for remaining absolute addresses should come back empty, or the drift will return. A test should fix one value for MData.url and check that each of the four requests targets that base plus the expected path, for example ad/getAdList, with the typeId, page and rows values unchanged.